The language-selection screen builds its native ad settings in two places, and both use argument names that the shared native ad configuration class does not accept. The module will not compile until they are fixed. Other screens that build the same configuration have the same problem, each with its own names. Every screen should describe its ad through one common set of settings. This screen needs to build again and show the same ad, with the same layout choice, unit ID, colours and corner radius it passes today.

In AppLanguageFragment, a NativeAdConfig is built in two places. The first is a delayed path that runs only while the fragment is visible and not detached, and hands the config to NativeAdLoader(it).load. The second is the premium/connectivity/touchEnabled path, which hands it to BindingUtils.loadNativeAd. Both pass named arguments: parentView, mediumLayout, loadingFrame, updateInterval, titleColor, buttonColor, cornerRadius2, dividerColor and iconColor. Those names do not match the constructor the rest of the app calls. Other screens use nativeAdView, adFrame, loadingAdFrame, adSizeType, adUnitId, backgroundColor, headlineColor, bodyColor, ctaCornerRadius, ctaColor and ctaTextColor. OfflinePackageFragment, RecentHistoryLoader, LanvaRoFragment and LanguageSelectionAdLoader each had their own private vocabulary too, and they are moving onto that same set.

The cause is simple. Each call site invented labels for the same slots, so the compiler cannot resolve them against one class. I could add alias parameters or secondary constructors to NativeAdConfig so that every vocabulary works. That would keep five naming schemes alive and hide which value feeds which part of the ad. Renaming the arguments at each call site to the canonical names is smaller and keeps one source of truth.

I need to map each old name to the slot it was really filling, without changing any value. The container binding goes to nativeAdView, the inner adFrame to adFrame, and loadingAdFrame to loadingAdFrame. The `when` over LanguageConfig.updateInterval becomes adSizeType, and its branches stay exactly as they are: 0 gives SEVEN_A, 1 gives SEVEN_B, anything else gives SEVEN_A. The comment in the first site stays as well. backgroundColor and adUnitId already line up. titleColor becomes headlineColor and buttonColor becomes bodyColor; both still use lightOnSurface. cornerRadius2 becomes ctaCornerRadius and still takes LanguageConfig.dividerAlpha as a float. dividerColor becomes ctaColor, still through the local parseColor of LanguageConfig.dividerColor. iconColor becomes ctaTextColor, still through Color.parseColor with quotes stripped from LanguageConfig.iconColor.

Some of these pairings look odd, such as a value named "dividerAlpha" driving a corner radius. Why that config key feeds that slot is unclear. This task is only about compiling and matching names, so I keep the values exactly as they are rather than reinterpret them.

The two call sites in this fragment must end up identical apart from where they sit, or the two paths would style the ad differently. The visibility/detached guard around the first load and the IS_PREMIUM, isInternetOn and touchEnabled condition around the second stay as they are. The other screens are being moved in the same pass. I should still check the remaining files that are not yet converted, and confirm that NativeAdLoader.load, loadAd2 and BindingUtils.loadNativeAd all take this NativeAdConfig type.

The main check is that the module compiles. Beyond that, a test or manual check should confirm both paths: SEVEN_B appears only when updateInterval is 1, and SEVEN_A appears for 0 or any other value. The headline and body should use lightOnSurface, and the CTA should take its colour from dividerColor and its text colour from the unquoted iconColor. A malformed colour string would still throw from parseColor, as it does today.